The multi-account credentials storage logs its routine bookkeeping through `L.j`. That covers clearing sessions, old and new session lists, saving, skipping or updating a session, and each step of legacy prefs migration. The swallowed-interruption thread logs its flag clear the same way. These are ordinary diagnostic traces, not events that deserve the treatment `L.j` gives. They should be reported as plain debug output, with the same wording and the same conditions. Nothing about sessions, migration or interruption handling should behave differently. Only the way these messages are classified should change.

In `MultiaccCredentialsStorage`, every trace goes through `L.j`. That includes the clear path, which logs its three flags and then the `oldSessions`/`newSessions` comparison. It includes the save path, which logs a skip when `updatedSession == session`, an update, or an added session. It also includes `migrateLegacySession`, which logs its start, each early exit (master session present, no `user_id` key, empty access token) and its completion for the `userId`. `InterruptFlagThread.clearCustomInterrupt` does the same, but only when `compareAndSet(true, false)` succeeds. None of these messages reports a failure. They describe normal control flow, so they belong at debug level. I take `L.j` to be a channel meant for something other than everyday tracing, but I still need to confirm what it does in the logger before relying on that.

The fix is to move each call to `L.d` and leave everything else alone. I keep the message strings exactly as they are, so anyone grepping existing logs for "MultiaccCredentialsStorage:" still finds them. I keep the placement of each log relative to its guard, so the skip message still appears before the early `return`, and the interrupt message still appears only on a real flag transition. I don't want to rewrite the messages, merge them, or drop the noisier ones such as the session-list dump. That would change what gets recorded, not just how it is classified, and it is a separate decision. I also avoid adding a local wrapper or a tag constant. A direct swap of the level method is the smallest change and matches how the rest of the logging is probably written.

Other call sites have to change too. This pattern is unlikely to exist only in these two classes, so I will search the project for remaining `L.j` uses. For each one I have to judge whether it is routine tracing or something that genuinely needs the other treatment. Whether `L.j` itself should then be kept, narrowed or retired still needs a look, and I won't decide that here. One edge case is that `L.d` might be filtered out in some build types. If so, these messages disappear from those builds, which is the intended effect for routine traces. The migration early exits are worth keeping readable at debug, though, because they explain why a legacy session was not imported.

Testing log levels directly is awkward, so the important thing to pin down is that behaviour is unchanged. Clear must still honour `enabled`. Save must still skip identical sessions and still call `replaceSession` or `addSession`. Migration must still bail out on a master session, a missing `user_id`, or an empty token. `clearCustomInterrupt` must still reset the flag. If the logger can be faked, one check per class can confirm that these messages now arrive at debug level with their original text.